In `SplashSlot.decide()` the manager is read through a one-letter local alias `m`, and the readiness and all-ended conditions sit on single long lines. This makes the splash decision hard to read and review. The code should read clearly, with behavior left exactly as it is.

Right now `decide()` returns early if the splash has already started or the activity is invalid. Otherwise it copies `manager` into a local `m`. It computes `ready` when any of `interSplashHigh1`, `interSplashHigh2`, `interSplashHigh3` or `interSplashAd` is non-null, and `allEnded` when all four finished flags are set. If `ready` holds and either `delayPassed` or `allEnded` is true, it shows the splash. If only `allEnded` holds, it moves on via `next()`. The alias adds nothing, because `manager` is a constructor `val`, so naming it directly reads the same reference. I'm dropping `m`, using `manager` throughout, and wrapping the two boolean expressions across lines.

This is a readability-only change in the same spirit as the renames going on elsewhere. No other code needs to change. The branch order, the `started` and `isInterLoading` updates, and the `SplashAdCallbackForwarder` construction all stay the same. Any existing tests should still pass unchanged. If a test is added, it should pin down the three outcomes: show when ready and delay passed, next when everything ended with nothing ready, and nothing otherwise.